The message center screen no longer builds, so the app cannot be assembled. Its activity imports the dispatch helper from a package where it no longer lives, sets up its adapter lazily in a form Kotlin does not accept, and overrides a back-click hook the base activity does not offer. It also drives its pull-to-refresh layout through short, unclear member names rather than the layout's public calls. The screen should compile again and keep working as it does today: the list refreshes on pull, and edit mode stops and blocks refreshing until it is left.

The activity has several separate compile breaks. DispatchLambda is imported from callbacks, but it now lives under app.callbacks. The adapter is declared with lazy(MessageCenterLambda(this, 0)), but lazy needs a function returning the adapter. MessageCenterLambda is probably a general callback object whose invoke does not return a typed MessageCenterAdapter. onBackClick is marked override, yet the base activity probably declares no such open member. updateContentVisibility is private, and it is probably called from helper classes outside the activity, such as the view model observers or listeners, which then cannot reach it.

The refresh layout is handled through members named q, b0, h and B. Going by how they are used, they set the refresh header, assign the refresh listener, end a running refresh, and toggle whether refreshing is allowed. I could try to find matching members to keep these names, but the layout's public API expresses each one directly: setRefreshHeader, setOnRefreshListener, finishRefresh and setEnableRefresh. Using those makes the intent plain. Other screens in the project already need the same swap, for example the refresh listener's onLoadMore and the product home fragment's bindHomeData, which both move to finishRefresh. For the adapter I keep MessageCenterLambda with type 0 as the single construction path. I wrap it in a lambda and cast the result to MessageCenterAdapter rather than adding a second factory. The item click listener also now passes MessageCenterLambda with type 2 as its delete callback, so that class stays the shared entry point.

Behaviour has to stay the same. Entering edit mode ends any refresh in progress before disabling refresh, so the header is not left spinning. It also clears the load-more listener. Leaving edit mode re-enables refresh and restores the stored loadMoreListener. setOnRefreshListener still gets a freshly built MessageCenterRefreshListener, just as the old assignment did, while load-more keeps using the held instance. I leave onBackClick as a plain method that calls onBackPressed. Anything that used to reach it through the base type probably needs a look.

A test should check that the project compiles. On the screen, a pull should trigger a refresh through the listener. Switching into edit mode should stop an active refresh and block further pulls, and switching back should allow them again with load-more restored. The adapter should be created once on first access and still be a MessageCenterAdapter.